The local repository tester fails to test what it claims to. Its "threaded" Java-C-Java-C check never starts a second thread, and its property GET checks read whatever values the repository already holds. The threaded path and the property round trip should both be exercised.

In the threaded Java-C-Java-C sequence, `thread.run()` is called on a `Thread` wrapping `RunThreadedCallToC`. That runs the runner on the main thread, so the native call is never made from another thread. I'll call `start()` and then `join()` so that "done with threaded Java-C-Java-C sequence" still prints only after the work finishes. `join` throws the checked `InterruptedException`, and the method's signature stays as it is, so I'll wrap the exception in a `RuntimeException`. The catch is that an exception on the spawned thread is printed, not passed back to main, so `main` won't fail because of it.

In `test()`, `testGetPutProperty(GET)` runs before `PUT`, so it depends on prior repository contents. Running PUT first makes GET verify the values this run stores. The doc comment that describes the old order has to go. A test should launch the tester as its own process with the native library and repository file. It should assert exit code 0, assert the output ends with "Local repository support has been tested", and assert no "Exception" appears in the output, which catches failures on the second thread.